Two bugs in the format dialog. The font list never shows the first font family the system reports, so users cannot pick it. Typing non-numeric text such as "abc" into the width or height field and pressing OK is accepted as if valid. The dialog should list every available font and reject any width or height that is not a whole number, telling the user why.

The font list is built by looping over the result of getAvailableFontFamilyNames() starting at index 1, so element 0 is silently skipped. That looks like an off-by-one rather than a deliberate exclusion, so I start the loop at 0. In btnOkDlgActionPerformed, only empty width and height fields are refused. Anything else sets changeState to true and closes the dialog, and the comment says whether the text is numeric is left to getIFB. So bad input gets through the dialog and only fails later, where getIFB parses it.

I'd rather catch this at the OK button, in the else branch, before changeState is set. I try Integer.parseInt on both fields. If either throws NumberFormatException, I show a message saying the height or width must be a whole number and return, leaving the dialog open and changeState unchanged. Because Integer.parseInt is the check, decimals and values with surrounding spaces are rejected too. Negative numbers still pass, and I'm not ruling on those here. I update the comment to match. A test should confirm that non-numeric input keeps the dialog open with changeState false, that valid integers still close it with changeState true, and that the font model's size equals the environment's font count.